The layer-adjust screen has fallen out of step with the rest of the app. It still calls helper and shared-state names that the other screens no longer use: the layer path fields on LayerPaths, the bitmap scaling helper on AppHelper, and an unclearly named MobileAds call. Because of this, the screen probably fails to build or link against the current shared code. It should work again exactly as before. The picked image is scaled to the area below the status bar, the existing bottom, middle and top layers are previewed, and the interstitial ad setup still runs.

Today onCreate does three things. It sets up ads through MobileAds.a, an unclear name. It scales resultBitmap to the screen width and to the height minus the status bar using AppHelper.scaleBitmap. It then reads LayerPaths.bottomLayerPath, middleLayerPath and topLayerPath to fill the three preview ImageViews. The middle layer is skipped when the intent carries isFromMiddle set to true. The sibling screens already follow another set of names. AddEditWallpaperActivity checks and deletes files through LayerPaths.bottomPath, middlePath and topPath. CropLayerActivity calls AppHelper.scaleToFit and MobileAds.initialize. So this activity is the odd one out, and the fix is to match it to the names the shared classes actually expose.

I could add alias fields or a scaleBitmap wrapper back into LayerPaths and AppHelper instead. That would leave two names for the same state, and the paths that AddEditWallpaperActivity deletes could drift from the ones this screen shows. A single set of names is cleaner. For ads I switch to MobileAds.initialize with the same app id string, which is what CropLayerActivity now calls. Nothing about behaviour should move. The status bar is still subtracted from point.y. The isFromMiddle test stays as it is, so the new image still takes the middle layer's place in the preview. BitmapFactory.decodeFile is still passed each path only after the null check. I assume scaleToFit takes the same bitmap, width, height arguments, since CropLayerActivity calls it that way. I should still confirm it keeps the sizing the preview depends on.

Other callers of the old LayerPaths and AppHelper names need a search across the project. A test should open the activity with each mix of set layer paths and the isFromMiddle flag. It should check which views become VISIBLE and that the preview bitmap fits screenWidth by screenHeight.